The view models alias use-case classes as "CosmeticRepository", and one use case that deletes a custom cosmetic is exposed as `categoryRepository`. Readers are misled about what these dependencies are and do. Each dependency should carry a name that matches the use case it really holds.

Right now `AddViewModel` imports `CosmeticsByCategoryUseCase` under the alias `CosmeticRepository` and stores it as `cosmeticRepository`. It holds a `DeleteCustomCosmeticUseCase` as `categoryRepository`. `HomeSearchViewModel` does the same kind of thing with `CosmeticListFlowFactory` aliased as `CosmeticRepository`. Nothing breaks, but a call like `viewModel.categoryRepository(cosmetic.id)` reads as a category lookup when it actually deletes a cosmetic. I want to drop the aliases rather than rename the classes, because the use-case types already say what they do and only the local names lie.

In `AddViewModel` the properties become `cosmeticsByCategoryUseCase` and `deleteCustomCosmeticUseCase`. In `HomeSearchViewModel` the property becomes `storedCosmeticsFlowUseCase`. Both properties in `AddViewModel` are public `val`s, so the continuation classes that reach into the view model need their references updated. Those are the delete continuation and the category-flow collector, and any other callers that the compiler flags. The DI wiring probably passes these by position or type, but it still needs a look. This is a pure rename, so no behaviour should change. The existing tests should compile and pass, and the one check worth adding is that deleting still calls the delete use case with the cosmetic's id.